When the evaluation list response has retcode success but one of the assess entries is malformed (for example, missing the nested user object or a key inside it), the parser still reports success and hands back a partial list. Callers then show an incomplete list as if it were valid. A malformed entry should make the whole parse a failure with no list returned.

Today, in EvaluateListRequestResult's parser, once retcode matches successCode, ifSucess is set to true and resultMsg is set to the "val" string, both before the assess entries are walked. Each entry reads score, timestamp and fields from a nested "user" object. If any getter throws JSONException, the catch nulls user and overwrites resultMsg with PARSE_ERROR plus the message. But ifSucess stays true, and evaluates probably keeps whatever entries were already added. The result claims success while its message is a parse error.

The fix is to also set ifSucess to false and evaluates to null in the catch block. I considered parsing each entry into a temporary list and committing only at the end, but resetting in the catch covers every JSONException path, including ones before the loop, with less restructuring. The comments describing the old behaviour need updating to match. A test should feed a success response where, say, the second entry lacks user_auth, and check ifSucess is false, evaluates is null and resultMsg starts with PARSE_ERROR. A well-formed response should still succeed with all entries.